The saved-replay list of LIVE_FOLDER_INFO records has no way to know which finished download a record stands for, whether a TalkFun download or a CC replay. The listing should attach that download to each record, so the screen can open the downloaded replay. Nothing new should be written to the table.

Today LiveFolderInfo holds only stored fields such as livePlatform, mediaId and ccId. It is filled by Gson from LiveCourseInfo. Once a list is loaded, nothing ties a record to its finished download. For TalkFun that download is a DownloadInfoMode. For CC it is a TasksManagerModel, whose taskStatus is 20 once the unzip has finished. I want the listing methods to look up the matching download and hang it on the record. A separate lookup map in the caller would work too, but putting it on the entity keeps each list row self-contained.

The two fields must not reach the database or the Gson copy, so I mark them transient. That probably keeps them out of both, but the table mapping still needs a check. A record may have neither download attached, or only the one that matches its livePlatform, so callers have to handle null. I also need to update the listing methods to set these fields. A test should check that a finished CC download ends up attached and that the fields are never stored.